The registry's event tracker provider is never wired up. The registry-level eventTrackerProvider, and the matching slots on the root and service components, remain unset, even though the service that should back them (178) is already built and memoized. The sync engine provider is also not shared with the application component. Anything that reads these providers from those components gets nothing, so event tracking and sync lookups fail. They should resolve to the same shared instances the registry already creates.

In the setup for service 178, the registry wraps service178 in a memoizer and assigns the result, cast to bdog, only to serviceComponent.selectionTrackerProvider. Three other fields need the same instance: the registry's own eventTrackerProvider, rootComponent.eventTrackerProvider and serviceComponent.eventTrackerProvider. As it stands, the registry declares eventTrackerProvider as a BindingProvider, and I can't find where it gets assigned in this initialization. Consumers that expect a tracker from the root or service component probably find null. I will chain the assignment right after the memoizer is created, so all three fields point to the same memoizedService178 and share one instance instead of building separate copies. Assigning it there means it is set before memoized177 and the later providers, which might depend on it, are created. To fit that assignment, I change the field's declared type to bdog. Whether other code reads eventTrackerProvider as a BindingProvider still needs checking.

The sync engine has the same kind of gap. provider539 is stored in syncEngineProvider, but component.applicationComponent.syncEngineProvider is never filled, so I chain that assignment too. The component classes probably need fields of matching types, which is part of the companion changes. A test should build the registry and confirm that each of these component fields is non-null and identical to the registry's provider.